The public completion methods on DLWebView have parameter names that no longer say what callers must pass. doActionComplete takes "key, value", and the share-completion methods take a "message". Callers are passing a JSON result and the call id of the web request. The signatures should name those arguments so integrators return results correctly.

DLWebView is a thin static facade. Each *Complete method forwards its arguments unchanged to the matching DLWebViewLayout method, and the class comment says these methods return a host result for a request raised through DLWebViewListener. doActionComplete is declared as (String key, String value), and shareImageComplete and shareLinkComplete take (boolean isSuccess, String message). The names do not describe the real contract. The first string of doActionComplete is the JSON payload, and the second parameter in all three methods is the call id that pairs the answer with the pending web request. A host developer reading "message" could reasonably pass a human-readable string and break that pairing.

I am only renaming parameters to json/callId and callId, and the forwarding stays the same. Types and order are unchanged, so existing callers still compile and behave the same. DLWebViewLayout's own parameter names probably need the same rename for consistency, and the related Javadoc is worth a check. A test should confirm that each facade method passes its json and callId through to the layout in order.